WFProduct's createSelectionRequest builds the selection payload as a core product-selection object, but checkout expects its own cart-entry request type. The method should return the checkout request model directly, so the product page can hand its selection to cart/checkout without converting it.

Right now createSelectionRequest works out the effective sku, a quantity (always 1 for an expanded kit, since child quantities travel in the kit maps, otherwise the session quantity), the valid options and defaultShippingSpeedId. It then wraps them in a ProductSelection from app.core.product.selection and sets event_id on that object. The fields match what the checkout request model takes, and its constructor probably has the same argument order. So the plan is to build and return app.checkout.request.CartEntry instead, and to swap the import. A wrapper or mapper that turns ProductSelection into a cart entry is also possible, but it would duplicate a model just to translate between them.

CartEntry needs a public event_id and any other fields this method sets after construction, such as the kit maps. Every caller of createSelectionRequest has to be checked, along with anything typed as ProductSelection downstream, because those references have to move to the new type. A test should build a WFProduct, both an expanded kit and a plain sku, and assert that the sku, the quantity (1 for the kit), the options, the shipping speed and event_id carry over into the CartEntry.